Building a one-to-one chat id from two uids is done in several different ways across the codebase. In this fragment it is `ChatTarget.bees(...).toChatId()`, and elsewhere it is `ChatIdGenerator.generate`, `ChatIdGenerator.create(...).id`, `build`, `fromSession`, `.conversationId` or `.getId()`. Having this many entry points makes callers hard to read and makes it easy for ids to drift apart. I want one obvious way to build a direct chat id from two uids, used everywhere, with no change in the ids that come out.

In this fragment, the code that selects single chats computes a direct chat id from an item's uid and `LoginManager.uid` in four places: the menu filter, the click toggle, the enable check and the icon binding. Each one calls `ChatTarget.bees(uid ?: "", LoginManager.uid).toChatId()`. The name `bees` is unclear, and other callers reach the same kind of id through `ChatIdGenerator`, `build` or `fromSession`, with accessors that vary between `id`, `getId()`, `conversationId` and `toChatId()`. I'm settling on `ChatTarget.create(a, b).chatId` as the single entry point, because `create` already exists and is the most readable of these names. Rather than adding another alias, I'm rewriting every call site to use it. The ids these four sites produce have to stay identical, because `viewModel.selected` is compared against them. Their argument order (peer uid first) stays as it is. Elsewhere callers pass the arguments in the other order, and one searcher relies on both orders giving the same id, so I need to confirm `create` is order-independent. The null-uid-to-empty-string handling also stays.

The searchers, the QR activity, the contacts list, `RelationShipManager`, `UserInfoManager` and `ChatInfoLogic` get the same treatment. `fromId` becomes `parse`, and `peerUid` becomes `targetId`. Tests should check that `create(a, b).chatId` equals `create(b, a).chatId` and equals what the old helpers returned, and that an empty uid behaves the same as before.